The player error handler and its neighbours track playback state with bare integers such as 1, 3 and 4, and lean on comments to say what they mean. Two different state vocabularies share the same small numbers: the player's own states and the media-session states. A comment even calls the controller's 1 "idle" when it is really the session's stopped state. That makes the code easy to misread and easy to break. The handler should use the real named states so each check is clear, with no change in behavior.

Today `PlayerErrorHandler` starts `playbackState` at 1 and switches on 4 and 3 in `onPlayerStateChanged`. These are the media3 player states: idle, ended and ready. Inside the ended branch it compares `PlaybackController.instance.playbackState` against 1, and inside the ready branch it calls `updatePlaybackState(3, null)`. Those two values belong to another space, the media-session states stopped and playing, which the controller publishes to the session and its listeners. The numbers happen to line up, so the comment "controller itself is idle (1)" looks right when it is actually mixing the two vocabularies. A later change to either side could quietly compare a player state against a session state.

I'll give each use the constant from its own vocabulary. The handler's own field and the `when` branches use `Player.STATE_IDLE`, `STATE_ENDED` and `STATE_READY`. The controller comparison uses `PlaybackStateCompat.STATE_STOPPED`, and the published state uses `PlaybackStateCompat.STATE_PLAYING`. I'm not adding a shared enum or wrapper. These are the platform's own constants, and any other mapping would be a third vocabulary. The numeric values are the same as before, so behavior should not change. The seekable check and the 400 ms end window stay as they are. The other places that pass raw state numbers to `updatePlaybackState` or compare `playbackState` need the same treatment so the codebase is consistent. That includes the controller's own field, its action bitmask table, `ListenerNotifier`, and the delayed state update that reads `playerListener.playbackState`.

A test should pin the behavior down. An ended event while the controller is stopped does nothing. A ready event with `playWhenReady` publishes the playing state and resets `retryCount` to 0. A ready event without play intent leaves `retryCount` alone.